The ImageLoader calls in the food-topic adapter use the old method names, loadAvatarImage and loadImage. These no longer match the image loader's API, which is used as displayCircleImage and displayImage across the other adapters. The adapter should compile against the current loader, and its avatars and cover images should keep loading the way they do now.

In convert, the adapter loads the contributor avatar with loadAvatarImage and the topic cover with loadImage, both on ImageLoader.getInstance(). The loader's surface is being renamed across the codebase. Avatar loaders, both loadAvatar and loadAvatarImage, become displayCircleImage. Plain loadImage becomes displayImage, including the overloads that take a placeholder drawable. This adapter must follow, or it stops compiling once the old names are gone. I map each call one to one: the avatar goes to displayCircleImage and the cover to displayImage, with the same URL and ImageView arguments. I don't add a placeholder here because none was passed before.

The text bindings and the rest of convert stay as they are. Other adapters in the project probably still use the old names and need the same sweep. A quick check should confirm that the avatar still comes out circular and the cover still loads from getPicUrl().